When re-editing an existing listing on a locked estate, changing the building text has no effect on what is submitted: the saved building from the earlier listing is always sent back, so a corrected building is silently lost. The building field's change detection also compares every edit against the value it had when editing started rather than the latest text. Separately, switching the room area into villa/unlocked mode ticks the villa checkbox in a way that still fires the previous checked-change handling. Edits to the building should be honoured on submit, and entering villa mode should cause no stray side effects.

In buildingChangeRoom the TextWatcher on mSellSeatNumber captures beforeChange once: the saved building name from againResponse when re-editing, otherwise the field text at that moment. onTextChanged then clears the room and returns the room field to picker mode, setting isBuildingChange, whenever the text differs from that fixed value or is empty. Because the reference never moves, the check is really "differs from the starting building", not "changed since the last edit". I want beforeChange reassigned to the current text in each onTextChanged right after the clearing check, before the Beijing handling, so each call compares against the previous text. Probably this matters when the same text is set again, for example by the Beijing hyphen handling that follows: a re-set of identical text then no longer counts as a building change.

The more serious problem is in the locked branch of the request building. Both the building-plus-unit case and the building-only case send againResponse.getBuilding() whenever againResponse is non-null, regardless of what the user typed. The comment says this is meant for re-editing without picking a new building, but the condition never checks that. isBuildingChange already records that the watcher saw a building change, so I gate both branches on againResponse != null && !isBuildingChange. Otherwise the request is built from mSellBuilding and mSellUnitNumber as for a fresh listing. I should still check whether anything else resets isBuildingChange, since a stale true would now change submitted data.

In roomCheckBoxUnLock the checkbox is ticked before its listener is swapped for nullCheckedChangeListener, so setChecked(true) runs whatever listener was installed before. Moving the listener swap ahead of setChecked keeps the tick silent; the order of the visibility and click-listener lines does not matter here. Other lock/unlock helpers probably deserve the same look.

Tests should pin down that a re-edit with an unchanged building still submits the saved building string, that editing the building on a locked estate submits the typed building (with and without a unit), that setting identical text again does not clear the room, and that entering villa mode does not invoke the earlier checked-change behaviour.